The step-driven app runner falls short in several ways. A failing step leaves the app's files and settings unsaved, so the next run does not start from where this one stopped. There is no way to refuse a permission request, so the refusal path cannot be exercised. Activities the app launches, such as a share chooser, leave no trace in the output. Typing into a field whose placeholder is a separate text fails. Setting a slider only works by the slider's own label, not by the caption above it. The help text also leaves out `set`. All of these should work.

Today the runner walks the step arguments in a plain loop, and the shutdown sits after it: pause and stop the activity controller, settle, then `StartShadows.save(app)`. Any step that throws, such as `find` failing with "nothing labelled", skips the save. The app's files and settings are then lost, unlike on a phone, where they stay whatever happened. I will wrap the loop in try/finally so the controller is stopped, the looper settled and the state saved in every case. The exception still propagates, so the failure stays visible.

For permissions, `answerPermissions` always grants what the app requests. I want a `deny` step that arms a flag, so the next request that comes up is refused. `denyNext` is cleared once used, and only that one request is refused; later ones are granted as before. A refusal means calling `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED` for every requested permission, and printing a "refused" line so the transcript shows it. A refusal does not write the `permissions` file, because nothing was granted. `answered` is still recorded first, so the same request is not answered twice, and returning true keeps `settle` looping so the app can react. I will also add `deny` and `set LABEL VALUE` to the usage comment.

Activities the app starts are currently just queued in the shadow application and never reported. In `settle`, after idling the main looper, I will drain `getNextStartedActivity` and print each one. For a chooser, the part that matters is the wrapped `EXTRA_INTENT`, so I will print the chooser action, then "of" plus the inner action, its type, and its data. When the inner intent has no data but has extras, I print its `EXTRA_STREAM` instead, which is how a share intent carries its file. Draining inside each round catches activities started from any settled step.

`find(label, editable=true)` currently skips non-editable nodes before matching. A field whose placeholder is drawn as a sibling text, common in Compose, therefore never matches its visible label. Instead I will match on every node. When an editable node is needed and the match is not editable, I will look for the editable node whose screen bounds contain the match, in the same window. I will write one helper, `nearest`, with an inside/below switch and a predicate, because `set` needs the same search. There, a matched text with no range info should resolve to the nearest slider whose top is at or below the text's bottom, in the same window. In both modes the candidate with the smallest top wins, and on a tie the earlier node in `screen()` order stays. If nothing qualifies, `find` skips that match and `set` keeps the original node, so existing behaviour is unchanged when the labels already point at the right node. The rule that a later window wins still applies, now to the resolved node.

In `show`, screenshots are drawn after the accessibility tree is printed. Drawing probably completes pending layout or composition, so the printed nodes can describe a different frame than the saved PNG. I will draw and save first, then print the nodes and toast, and print the screen paths last, so the output order stays familiar.

To check the change, I want runs that confirm each point. A deny step should print the refused line and the app should show its refusal state. A deliberately bad label should still leave saved files for the next run. Typing by a placeholder text should land in the field. Setting by a caption should move the slider beneath it. A share action should print one activity line with the chooser and inner intent.